In SslSocketFactory, several helper methods put a value into a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods longer to read. They should return the value directly, with no change in behavior.

Right now getDefaultSslSocketFactory declares sslSocketFactory as null at the top. Much later it assigns sslContext.getSocketFactory() to it and then returns it. The trust manager helper casts managers[0] to X509TrustManager, stores the result in manager, and returns it. The key manager helper does the same with X509KeyManager. In each case the local adds nothing: it is never reused or checked. The early null in getDefaultSslSocketFactory is also dead, because it is always overwritten before the return.

I'll return the expressions directly. Each method still returns the same object, and the cast still happens at the same point, so a wrong manager type still fails the same way. A null sslContext still fails at getSocketFactory(). Existing tests that build sockets through this factory should pass unchanged, and no new test is needed. Other files in the project with the same pattern probably deserve the same cleanup.